The programme model keeps a boolean called "live", but what it actually holds is whether a programme belongs to a series. The parsers fill it from the server's series data, and every screen that opens programme details passes it on as "isseries". The misleading name confuses anyone reading or extending the code. The flag should be named for what it means, with no change in behaviour.

TVProgramme has a private live field with isLive/setLive, and it is carried through the Parcel constructor, writeToParcel and the copy method. Both parsers call setLive with the parsed boolean. All the adapters and BrowseEPGUI call putExtra("isseries", programme.isLive()), so every consumer already reads the flag as "is a series". The parser test even asserts isLive() on data describing series membership. The value is right and only the name is wrong. Adding a second, correctly named field beside live would leave a dead, misleading field, so I rename the field and its accessors to series, isSeries and setSeries, and update the javadoc.

The Parcelable read and write orders have to stay in step. The byte sits between selected and hd in both, and I keep it in that position so parcels written and read stay consistent. The copy method assigns series in place of live. The callers then need updating: ProgrammeListParser and TVProgrammeParser switch to setSeries (one uses Boolean.valueOf, the other parseBoolean, which I leave alone), and MusicListAdapter, BrowseEPGUI, SectionedGuideAdapter and SectionedProgramAdapter call isSeries. The "isseries" extra key stays the same, so receiving activities are unaffected. I still need to search for any other isLive or setLive callers so the build doesn't break. ParsersTest should check that isSeries() is true for the first parsed programme and false for the second. A parcel round-trip test would also confirm the flag keeps its position.